When the test helper launches or restarts the app, a static request timestamp left over from an earlier launch carries into the new one. Requests may then behave differently than on a fresh start, so tests flake. When a wait times out, the failure message says nothing about why. Each launch should start clean, and timeouts should show what the app reported.

The launch path in AppHost resets some state, grants READ_PHONE_STATE, and builds MainActivity. It never touches ApiUrls.lastRequestTime, which is static and so survives across activity launches in the same JVM. It is probably used to throttle or space out requests. Tests such as the child-account and real-name ones now reset the server, change its settings and then restart the app. After such a restart, a leftover timestamp from the first launch could make the SDK hold back or skip the init request, so the new server flags never reach the app. The simplest fix is to zero that timestamp right before granting the permission and building the activity, beside the other resets. I prefer that to adding sleeps in tests or special-casing restart.

Separately, await throws "timed out waiting for …" with no context. When the SDK refuses something, the reason usually shows up as a toast, so I am appending toasts() to the message. Tests should check that a restart picks up server settings changed after reset.